The home screen's interstitial ad handling, and the ad listener classes it uses, depend on unclear short names: a listener base type a_2 and methods like d(), g(), a() and c(). Nobody can tell what they mean. The code should use the ads library's meaningful listener and interstitial API names, so the ad flow is readable and maintainable.

Photo_HomeActivity builds each InterstitialAd through createAd, which takes an a_2 listener. Its open method checks ad.d() and calls ad.g() if that is true, otherwise it starts the target screen directly. Read together, d() is clearly "is loaded" and g() is "show". The listener subclasses override c() as the close callback, which opens a screen and, for the home listeners, calls reloadAd. They also override a(int) as the load-failure callback, and the home listeners override a() as the loaded callback. I'll switch to AdListener, isLoaded(), show(), onAdClosed(), onAdLoaded() and onAdFailedToLoad(int). I'm not adding wrappers or aliases over the short names, because that would leave two vocabularies in play.

Behaviour must stay identical. The open fallback still starts the screen when no ad is loaded. Every listener subclass has to move at the same time, including CallActivityAdListener and the Javadoc that names the callbacks. Any override left with an old name would silently stop firing. A test should check that open shows a loaded ad, starts the screen otherwise, and that closing an ad starts the expected screen.